The reward (tipping) chain in RewardPresenter calls RxJava operators through single-letter names such as .d, .c, .b and .a. These are not RxJava's public API. The chain is unreadable and won't compile against the library as it is declared. It should use the real operator names, with payment flow, threading and callbacks behaving the same as now.

RewardPresenter builds the reward order request and converts the RewardOrderResponse into a Map of payment results. It then flat-maps that map into an Observable of BuguaResponse through PayResult, runs the work on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and finally hands the result to an Action1 that hides the loading view. The logic itself is fine. The problem is that each step is invoked through an opaque one-letter method, and nothing in the real rx.Observable API has those names. Going by the function signatures, the mapping is straightforward. The Func1 returning a Map is map, and the one returning an Observable is flatMap. The call taking Schedulers.io() is subscribeOn, the one taking the main-thread scheduler is observeOn, and the call taking the Action1 is subscribe.

I'm replacing the names in place and not restructuring the chain. Keeping the scheduler placement and the anonymous Func1/Action1 bodies unchanged means the behaviour stays the same. FightPresenter and the other call sites probably need the same cleanup, including Observable.from, toList, and CompositeSubscription.add. Those need a look so the whole project compiles. A test should check that a successful payment still ends in hideLoading on the main thread, and that a failed PayResult still reaches the error path.